When no context is supplied, TouchGestureDetector sets its double-tap slop from the double-tap timeout, which is a duration and not a distance. As a result, the check for whether a second tap is close enough to the first uses a wrong threshold. It should use the proper double-tap distance slop.

In both constructors that handle a null context, the fallback branch reads the static defaults from ViewConfiguration. It assigns doubleTapSlop from getDoubleTapTimeout(). That value is a time in milliseconds, but doubleTapSlop is probably used as a distance, and probably squared, to decide whether the second tap lands close enough to the first. So whenever no context is given, the double-tap distance tolerance is a duration reinterpreted as pixels. This is a copy-paste mistake. The neighbouring fields (touchSlop, minimumFlingVelocity, maximumFlingVelocity) each read their matching static getter.

The fix is to read ViewConfiguration.getDoubleTapSlop() in both places so they match the other fields. I am keeping the same static-getter pattern and not computing a value myself. The context branch probably reads the scaled slop from the configuration, and I still need to check that. A test should build the detector with a null context and pin down two cases. A second tap moved farther than getDoubleTapSlop() must not count as a double tap. A second tap within that distance must still count.